Debug logging across the app goes through several different method names for the same thing. The video consultation streaming filter, the consultation activity and fragments, and various utility classes call Log.d3, while some other classes call Log.debug. Meanwhile ordinary code uses Log.d next to Log.e and Log.v. This inconsistency makes the logging hard to search, review and maintain. We want every debug-level call to use the one standard debug method. The messages, tags and attached throwables should stay exactly as they are, and there should be no behaviour change beyond logging.

In the streaming filter, every debug message goes through Log.d3. That covers the capturer observer callbacks passed to PFRTCVideoCapturer.nativeWrapVideoCapturer, the prepare/start/pause/resume/stop streaming methods, the resize path, and the texture handler methods: onEncodeTextureFrame, drainFrames, updateEglContext, onInitEncode and onRelease, plus initEgl. The same class already calls Log.v in onEncodeTextureFrame. Other files call Log.e, and some call Log.debug. So at least three spellings mean "debug" in one codebase. The reason is probably historical, not deliberate. I would still like to confirm that d3 and debug add nothing d lacks, such as a different sink or a stack depth, before treating them as interchangeable.

I'm choosing Log.d as the single name for two reasons. It already sits beside Log.e and Log.v in these files, and it matches the standard Android naming. I considered keeping d3 and moving everything onto it, but that would spread the odd name further. I also considered adding a wrapper method, which would add indirection for no gain. The overloads used must exist on Log.d. Most calls pass only a tag and a message. DauPromoteUnit passes a tag, a message and a NotAnError throwable. ShopTheLookManager and ProductItemInfoUnit pass a tag, a message and a throwable. So Log.d needs a (tag, message, Throwable) overload, and I will check that before relying on it.

The strings must stay exactly as they are. That includes empty messages like Log.d(TAG, ""), where the logger probably adds the method name. It also includes the capturer callback text, where parameters named i, i1, i2 are printed as width, height and so on. The mismatch between those names and the labels is unclear but not mine to change here. The replacement also has to work in Kotlin: AiBaImageCache calls Log.debug from lambda and override bodies. Tags such as LOG_TAG_SLOW_BACK in VideoConsultationUserActivity stay as they are.

A few cases need attention. If d3 filtered differently from d, for example being suppressed in release builds, output volume could change. The filter logs from the GL draw path and the encoder callbacks, though per-frame logging there uses Log.v and remains that way. DebugLogger guards on loggingEnabled before logging and forwarding to logger.logWarning. That guard and the forward stay the same, and only the call name changes. No locking or state logic changes either: the synchronized (recordingState) blocks and the RecordingState transitions are untouched.

Beyond the files I'm working in, I need to search the whole project for any remaining d3 or debug calls, including in Kotlin sources, so that nothing still references the old names. Then I can decide whether the old methods can be removed from Log or should be marked deprecated. Any reflection-based or string-based references also need a look.

Testing is mostly a compile check across all modules. A small test of the logging facade could assert that Log.d with a throwable keeps the throwable. A quick run of a video consultation session can then confirm that the streaming filter logs still appear under the same TAG.